The loader class exposes the same objects under several names. The Gson instance, shared preferences, SDK components, referral-code holder and bitmap codec each have two to four getters, and there are two parameter-free static ways to reach the singleton. Call sites pick names at random, so it is hard to find who uses what. The team wants one name per accessor and every caller switched to it, with no change to which objects callers receive.

Right now BitmapLoader has a canonical getter for each component: getSerializer, getPreferences, getSdkComponents, getReferralCodeHolder and getBitmapCodec. Each also has thin wrappers that only forward to it: getGson, getSharedPreferences, getComponents and getEventLog, getCodeFactory, and getBitmapDecoder, getDecoder and decoder. The static instance() duplicates the no-arg getInstance(). I keep the real methods, since they hold the lazy creation and the synchronized blocks, and delete the wrappers. Turning the wrappers into deprecated aliases would leave the name sprawl in place, so I don't. With instance() gone, getInstance(Context) also loses its synchronized create-if-missing body and just returns the field, so there is a single parameter-free way to reach the singleton.

That last point needs care. The old overload carried a comment about a process restarting inside ShareActivity. SessionTracker and any other caller that passes a context can now get null if nothing has created the loader yet. I still need to check where create() runs on that path. Every caller has to move to the canonical names: SharingManager, EventDispatcher, ShareSerializer, ReferralCode, Mp4Encoder, PngEncoder, GifImageView (which also moves from decode to decodeFile), ShareEventSender, SessionTracker and RecordingManager. The same cleanup applies to ShareMediaType's getFile, getMediaFile and getOutputFile, which become tempFile and cacheFile. A compile of the whole project pins the renames. A test should also check that each accessor returns the same cached object on repeated calls.